The coin usage record screen handles an empty list from the server wrongly. When the server returns no entries and zero pages, the screen hides the refresh layout and acts as if there is data. It should leave the empty state untouched, exactly as it does when the list is null.

In the data callback of CoinUseRecordFragment, after the refresh spinner stops and the auth-failure and null-data checks pass, the code returns early only when model.getData().getList() is null and getPages() is at most zero. A server response with an empty list and no pages gets past that check. It then reaches binding.swipeLayout.setVisibility(View.GONE) and the rest of the handling, even though there is nothing to show. Null and empty mean the same thing here, so I widen the condition to a null or empty list, still combined with pages at or below zero.

I keep the pages check so that a null list with pages above zero still follows its existing path, which hides the empty view and shows a toast. A test should check three cases: an empty list with zero pages leaves the swipe layout's visibility alone, a null list behaves the same, and a non-empty list still gets past this check.